The rebook fare logic in CurrencyFormatter no longer lines up with the shared types it uses. RideFareCallback now takes a type parameter, and the fare detail classifiers such as isTotalFare and isAirportFee are functions rather than properties. Because of this, applyRebookFareDetails fails to build. It needs to build again and keep filling in copay, full fare, promo, rider fare, payment-method copay, subsidy and airport fee exactly as it does now.

applyRebookFareDetails returns early when rebookFareEstimateId is null, without calling the callback. Otherwise it fetches the fare details by estimate ID and walks result.data. For each entry that has a non-null amount, a when block picks the matching field on RideFareCalculations and stores amount divided by 100.0. The block reads the classifiers as properties, and the callback parameter is the raw RideFareCallback. Both forms stopped compiling once the callback type became generic and the classifiers became functions. The same reshaping probably explains why UserDataRepository is moving from result.errorMessage to result.message.

This method only passes the callback along and never depends on its type argument. So I'm declaring the parameter as RideFareCallback<*> instead of picking a concrete type or making the method itself generic. A star projection keeps every existing caller compiling whatever type they use. The classifier checks become plain calls, and the when branches, their order and the divide-by-100 conversion stay the same. Since when takes the first match, a detail matching more than one classifier still sets a single field, as before. I still need to check the rest of the method, which isn't part of this edit, for any other property-style reads or errorMessage uses on the result. A test should feed a mixed fare list and confirm each field gets its cent-to-dollar value, and confirm that entries with null amounts are skipped.